Editing an address is unreliable in two ways. When the place-ID geocoding lookup returns no results, the screen crashes instead of handling it. When fetching details fails, the "Failed" dialog ("Unable to get details. Please try again") opens while the loading indicator is still showing. Users should get a clean error dialog and no crash.

In OnGeocCodingWithPlaceIdDone, the handler reads results.get(0).geometry.location into googlePlacesLocation before it checks googlePlacesGeocoding.status. A non-OK response, such as one with an empty result list, throws there, and the status check never runs. The fix is to move that read inside the status "OK" branch, next to the loop that already reads results.get(0).addressComponents. That way every access to the first result sits behind the same guard. The address-line prefill from addressName stays where it is, since it does not depend on the geocoding result. I also update the stale comment so it no longer describes the read as happening before the check.

If the status is not OK, googlePlacesLocation keeps whatever value it had. Whether clearAddressForm resets it, and whether later code handles a stale or null location, still needs a look. Separately, the error path that sets title "Failed" calls UIUtils.showAwesomeDialog without calling hideLoadingAlert first, so the spinner stays on screen behind the dialog. I add hideLoadingAlert() right before the dialog. Tests should cover two cases. A geocoding event with a non-OK status and an empty result list should not throw. The failure path should dismiss the loading alert before the dialog appears.